The callback classes for the name/number screen store their ActivityNameNumber reference in a field called `number`. That reads as if it held a phone number, so lines like `number.getContacts().numbers` are confusing. The activity's adapter fields (`mAdapterEmailId`, `mAdapterWhat`) are also named unclearly. Rename these so each name says what it holds, with no change in behaviour, so the handlers are easier to read and maintain.

Today NameNumberListUpdateHandler keeps the activity in a field and constructor parameter named `number`. Its invoke method uses that field to get the binding's btnUpdate and blink it. It then shows txtNoData when `getAdapter().items` is empty and hides it otherwise. The same `number` naming appears in the item add/remove handlers and in NameNumberResultHandler. There it collides with the real phone-number data, `getContacts().numbers`, and the reader has to stop and work out which "number" is meant. Renaming the field and parameter to `activity` fixes that. The field is public, so any outside reader of `.number` on these handlers needs a look and an update.

This file is a pure rename. Blink, the empty check and the show/hide logic stay exactly as they are. Other pieces move in the same sweep. The activity's adapters become `emailAdapter` and `whatsAppAdapter`, so the number handlers call `getWhatsAppAdapter()`, and any remaining `getNumberAdapter()` callers probably need checking. The remove handlers' `done` parameter becomes `answer`, but the null-check label stays "done". Since nothing new is added, the existing behaviour is what a test should pin down: after an update the button blinks, and txtNoData is visible exactly when the adapter is empty.